Several activities in the app carry redundant code: strings wrapped in needless `new String(...)` copies, and locals that only alias a parameter or constant. That makes the code noisier to read and trips static-analysis warnings. Clean it up without changing any behaviour or displayed text.

In `getTimeInterval` of `MyPublisDetailActivity`, the day/hour/minute text is built by concatenation and then wrapped in `new String(...)`. The `TIME_END` branch wraps the constant the same way. Concatenation already yields a fresh `String`, and strings are immutable, so the copy buys nothing. It allocates an extra object and draws the "redundant String constructor" warning. I'll assign the concatenation and `TIME_END` to `s` directly. Nothing compares `s` by identity within the method, so the returned text is the same. The `Logger.d` call and the else branch keep their behaviour.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. `SendComplainActivity` and `FindTranslatorActivity` wrap `substring` results and pre-`+=` values in `new String`. `AppraiseActivity` and `OrderDetailActivity` copy `iconUrl` or `appraise` into locals with no purpose. `isReasonSelected` uses a pointless `flag`. I'll use the parameters and literals directly. A null `iconUrl` still throws, as before. A test should pin `getTimeInterval`'s output strings for both branches.